In HomeworkAdapter, the public field that holds how many homework rows are currently checked has a vague name, `checkedCount`. Please give it a clearer name that says it is a running tally of checked items, so readers of the adapter and of code that reads the field understand it.

The adapter keeps a public int, commented as a temporary store of the check count, which starts at 0. During binding it sets `binding.checkBox` from `homeworkData.isChecked()` and increments the field when the box ends up checked. The name `checkedCount` is terse, so I am renaming it to `checkedItemsCounter` to say it is an accumulating counter of checked items. Nothing about the logic changes: same type, same initial value, same increment condition.

Because the field is public, other code may read it. The fragment that builds this adapter now holds it in a non-private `pendingHomeworkAdapter`, so I still need to search the project for any reference to the old name and update it. A test should confirm that binding rows whose data is checked raises the counter once per checked row, and that unchecked rows leave it unchanged.